Today a video's stream lines can't be paired with the matching audio inside a bundle, and there's no way to tell whether the video belongs to the viewer's mixed-stream bundle. Line selection and per-gear line queries need both facts from each stream. The line field should also be named consistently with the audio model.

VideoInfo takes `source` and `verify` in its constructor, but it only stores `source`-derived data elsewhere and keeps the lines as `lineInfo`. Code that groups videos with their audio by source, or tells mixed-stream viewer bundles apart, has to reach back into raw fields or guess. AudioInfo is getting the same additions, so I'll give VideoInfo a `pair` field set from `source` and an `isMix` field set from `verify`. Both are final and assigned in the constructor. I'm choosing named fields over making callers read `source` and `verify` directly, because the names state what the values mean for bundling. I'm renaming `lineInfo` to `streamLineInfo` to match AudioInfo.

The new line-query parameter builder reads `video.streamLineInfo`. Every other reference to `lineInfo` probably needs updating too, and I still need to check which ones exist. A test should confirm that `pair` equals the source passed in, `isMix` follows `verify`, and `streamLineInfo` is the same line object given to the constructor.